After release() is called on the marketing tile controller, a tile detail load that is still in flight can finish and update the tile view. Release should fully stop the controller's work, including any pending tile fetch, so nothing touches the view afterwards.

Right now loadTileDetails chains getMarketingTile through flatMap, map and toList, and the resulting subscription is simply dropped. release() only unsubscribes tileSubscription, the rotation. So a fetch that started just before release keeps running and can still push an image, or the default image on error, into the SimpleDraweeView after the controller is meant to be stopped. I'll keep the load's Subscription in a private field and, in release(), unsubscribe it when it's non-null and not already unsubscribed, mirroring the existing tileSubscription check.

I won't reuse tileSubscription for this, because that field belongs to the rotation, and overwriting it would lose the handle needed to stop polling. One gap remains: a second call to loadTileDetails replaces the field, so only the most recent load gets cancelled on release. That is probably acceptable, but it deserves a look. A test should start a load with a data model that never emits, call release(), and then check that the load subscription is unsubscribed and the view is never set.